DeviceRouter builds its background coroutine and its state flow from UI helper classes (ComposeUtils and SpinnerItemsKt). The audio routing layer should not depend on Compose or spinner code. It should use the playback and TV coroutine bodies that the rest of the audio stack is moving to, and its behaviour should not change.

Today the DeviceRouter constructor does two things. First, it creates a supervisor job and a service scope on w6.d_2.f, then launches ComposeUtils(this, null, 20) on that scope. Second, it wraps SpinnerItemsKt(this, null, 9) in an s6.c_2 with an empty context, capacity -2 and SUSPEND overflow, and turns that into the state through s6.m_2.j. Both coroutine bodies live in UI-named packages, so a routing class ends up linked to Compose and spinner code. Around it, VelravoManager, CarAudioController and the repository wiring are being pointed at a single PlayerCollector, often through import aliases. DeviceRouter should match them.

I will swap in TvSuspendLambda for the launched job and PlayerCollector for the flow body. I keep the same constructor arguments, including the selector values 20 and 9. The scope setup, overflow policy and capacity stay as they are. The risk is that a selector value now picks a different branch. I still need to check that 20 and 9 map to the same bodies in the new classes. A test should construct DeviceRouter and check two things: the launched job starts, and the state emits the same values it did before.